In the notice list adapter, the "new" icon is hidden with the bare literal 4, and a comment is the only thing explaining it. The code should say directly that the icon becomes invisible but keeps its layout space, so readers don't need to know the framework's integer values.

Right now the child-view binding in NoticeAdapter works out isViewed by checking whether the notice id is above the last viewed id, which defaults to 0 when lastViewedId is null. It then hides newIcon by passing the raw integer 4 to setVisibility. The comment explains that 4 means View.INVISIBLE, so the icon keeps its space. The behavior is correct, but it depends on a comment staying in sync with a magic number.

I'll use View.INVISIBLE instead of 4 and cut the comment down to why INVISIBLE is picked over GONE. The visible branch already uses the fully qualified android.view.View.VISIBLE. Using the short View name only compiles if View is imported in this file, which is probably the case but needs a check. Runtime behavior doesn't change, because the constant has the same value. So no new test is needed, and a successful compile is the main confirmation.